When the payment screen opens from an "iqiyi" deep link that leaves out one of aid, fr or fc, the value already set for that field gets overwritten with null. A missing query parameter should keep the earlier value, so partial links don't lose existing order or tracking data.

Right now getLoadDataPrams reads the URI from the fragment arguments. If the scheme is "iqiyi", it assigns aid, fr and fc straight from getQueryParameter. That call returns null when a key is absent, so a link carrying only some of the three parameters wipes out any values the fields held before. The doc comment even describes this as the intended behaviour. The fix is to assign each field only when its parameter is present and otherwise keep the current value. I'll also update the comment to say so.

I'm keeping the early return for a null URI and the scheme check as they are. A present but empty parameter is not null, so it will still replace the earlier value. Only absence preserves it. A test should open the screen with an "iqiyi" URI that lacks one parameter, say fc. It should check that fc keeps its prior value while aid and fr take the new ones. It should also check that a non-"iqiyi" scheme changes nothing.